In CustomImageView, the helper used before circle masking is named `cropCenter`, but its documentation says it scales the bitmap down to fit the target, or copies it unscaled. The name misleads readers about how circular images are produced, so it should say what the method does.

When `circle` is set, the draw path first passes the bitmap through `cropCenter` and then through `cropToCircle`, then draws the result at the padding offset. The Javadoc on `cropCenter` describes a different operation than the name. If the bitmap is larger than the target in a dimension, it is scaled so it fits; otherwise it is copied unscaled. The example is 400x200 into 100x100 giving 100x50. Nothing there crops around the center, so anyone reading the circle branch would expect center-crop behaviour and be surprised by letterboxed results.

The fix is a pure rename to `scaleToFit`, updating the one call site in the circle branch. I keep the body and the documented behaviour exactly as they are, because changing the scaling is a separate decision. Since the method is private, I expect no callers outside this class, though a project-wide search is still worth doing. Rendering stays the same, so no new test is needed.